The error dialog in the route detail screen is built by casting the builder's internal params object and assigning its message field directly. This bypasses the builder's public API and ties the screen to internal layout. The dialog should use the standard Material dialog builder and set its message through ordinary calls.

Right now, when the activity is not finishing, RouteDetailActivity creates a MaterialAlertDialogBuilder from the project's own package with R.style.NormalButtonDialogTheme. It then casts alertDialogBuilder.params to DialogParams and writes the message field before handing the builder to StringFormatter2.showWithButton. That cast works only while the builder keeps that exact field layout, and it duplicates what setMessage already does. The same pattern appears in RouteDetailClickListener, MarkerDetailActivity, NivoActivity, GeoFence and CameraGeneralActivity, so I'm moving all of them over together.

I'll import com.google.android.material.dialog.MaterialAlertDialogBuilder, keep the same theme, and call setMessage(message). The DialogParams import goes away. I still need to check that StringFormatter2.showWithButton accepts the Material builder type, because its signature probably depends on the old class. A test should confirm the dialog shows the given message with an "OK" button, and that no dialog appears while the activity is finishing.